Suffix checks in the report file filter and the Save As dialog call `StringUtils2.endsWith`, a project-local helper that duplicates what the Kotlin standard library already offers. These call sites should use the standard library's string suffix check instead, so there is one less in-house helper to maintain, with matching behaviour unchanged.

In `FileNameFilter`, modes 2 and 3 accept an entry if it is a directory or if its name, lowercased with `Locale.ROOT`, ends with ".pdf". `SaveAsDialog` uses the same helper to detect a trailing "/" on a root or startup path before trimming it. All of these calls go through `StringUtils2.endsWith(text, suffix, false)`, which has the same shape as Kotlin's `StringsKt.endsWith(String, String, boolean)`. Kotlin is already on the classpath, since `Intrinsics` is used in the dialog. So the simplest fix is to swap the import and the call owner and leave the arguments alone. Rewriting the calls as `String.endsWith` is the other option, but it would change them more.

The boolean argument stays `false`, so matching remains case-sensitive. The filter still lowercases first, so ".PDF" keeps matching. I still need to confirm that `StringUtils2.endsWith` really behaves like the Kotlin function, in particular that `false` means case-sensitive there too. Other callers of `StringUtils2` probably need the same swap before the helper can go. Tests should pin ".PDF" and ".pdf" being accepted, "x.pdfa" being rejected, directories passing, and "/storage/emulated/0/" being trimmed while paths without a trailing slash are not.